Every activity and adapter still wraps its findViewById lookups in explicit casts such as (ImageView) or (VideoView). These casts are redundant and clutter the code. Remove them throughout, including in Html_Player, so the lookups read cleanly without changing any behaviour.

In Html_Player, onCreate looks up the rotate button and the VideoView with explicit casts: (ImageView) for rotate and (VideoView) for videoView. The same pattern appears in the other players, the RecyclerView adapters' view holders, the list screens and the webview activities. With a generic findViewById, the assignment target's type drives inference, so the casts add nothing. They are pure noise, and the IDE probably flags them as redundant. I can drop each cast and assign straight to the typed field. I'll keep the fields, ids, listeners and the progress-dialog flow exactly as they are.

The one real risk is a field whose declared type doesn't match the view in the layout. That failed before at the cast and now fails at the assignment, so the failure surface is the same. A local like youTubeView in YPlayer infers its type from its explicit declaration. I'll also fix the PortSayfa comment that mentions "casts" so it stays accurate. No new tests are needed. A build plus a launch of each screen should confirm the rotate button and video still work.